The market session keeps the state of the quote list page, meaning its holdings, row index, page index, cache flag, list type and rank info, in a field named `klineState`. It sits next to `klineData`, which holds the actual K-line bars. Because of the name, readers of the list-paging code and the market list tests keep assuming they are dealing with chart data. The field should get a name that plainly says it is the quote list state. The rename must not change behaviour, and every caller, tests included, must read consistently afterwards.

Today the session object, reached as `marketData` from `JMarketView` and as `quoteSession` inside `JViewQuote`, exposes two members whose names look alike. `klineData` holds chart bars in `dataSource`. `klineState` holds something else entirely: the list page, with `holdings`, `holdingCount()`, `rowIndex`, `pageIndex`, `fromCache`, `fixedMode`, `pendingRefresh`, `listType`, `rankInfo`, `reload` and `request`. The dispatch test for packet 53 shows the problem well. It fills `klineState.holdings` and then asserts that `klineData.dataSource` is null, which reads as though the K-line code is involved when it is not.

The cause is only the name, so I'm renaming the field to `quoteList` and leaving its type and contents alone. I considered adding a second accessor with the clearer name and keeping the old field. I decided against it because it leaves two spellings for the same object, and the old one would keep creeping back into new code. I also considered folding these fields into `klineData`. That would be wrong, because the list page and the chart are separate concerns, and the dispatch test checks that a list packet leaves `dataSource` null. A straight rename keeps every read and write identical in behaviour.

I have to watch a few details. `JViewQuote` has a null guard before calling `request(8888)` on this field. That guard keeps the same form under the new name, and I won't remove it as part of a rename. The favourites refresh path resets `pageIndex` to 0 and calls `reload(true)`, and `handleMenuItem` and `openPage` clear `fixedMode` and `pendingRefresh`. Each of these is an ordinary field access, so renaming them is mechanical. I still need to search the whole project for anything that reaches the field by its string name, through reflection or saved state. A rename would silently break that kind of access, and the compiler would not catch it.

The other callers are everywhere the old name appears. In production code that means the class that declares the field and `JViewQuote`, and probably other views that page through the list, so I'll grep instead of trusting memory. In tests it means the `MarketScreen.codes` helper, `TradeFlow.tradeButton`, `MarketMenuTest`, `SettingsScreensTest`, `FavouritesTest` and `QuoteSessionDispatchTest`. It also means this market list test, which waits on `holdingCount() > 0` after choosing a grid entry and checks the drawn held volume against `holdings[1].holdVolume`. It also waits for `fromCache` to clear, asserts `rowIndex` values after key presses and touches, and walks `holdings` in its `descending` helper.

No new tests are needed, because behaviour does not change. The existing assertions already pin down what matters. The list packet must land in the list state and leave `dataSource` null. `rowIndex` must come out as 2 after one down key, as `ScreenMetrics.rowCount` after paging forward and back, and as 3 after a tap on the fourth row. The refresh button must replace the `holdings` array with a new one of three entries. `rowIndex` must survive a switch to landscape.

If every one of those tests compiles against the new name and still passes, the rename is complete and did not change any behaviour. A leftover reference to the old name fails at compile time, so the compiler finds anything I miss. The only case that needs separate checking is the string-based access mentioned above.